CourseRvModel now exposes the id, image, name, publisher name and total video count as read-only properties rather than getter functions. Course no longer fits that contract, so the build breaks. It must provide these values as properties again, with the same fallbacks as before.

Today Course overrides getCId, getCImage, getCName, getCPubName and getCTotalVideos as functions. getCId and getCName return an empty string when the backing field is null, while getCPubName always returns "" and getCTotalVideos always returns 0. getCImage falls back from image to poster to "". With the model contract now declaring cId, cImage, cName, cPubName and cTotalVideos as vals, those function overrides no longer match anything. RecentCourse gets the same treatment, with category standing in as its publisher name.

I'm using override vals with custom getters rather than initialised properties. Initialised properties would take a snapshot at construction and add a backing field. Getters re-read the current fields on every access and keep the fallback logic where it is. Java callers still see getCId() and the rest. Kotlin call sites that used the get-prefixed calls probably need to switch to property access, which needs a look. A test should confirm that cImage returns poster when image is null, that cImage returns "" when both are null, that cId and cName fall back to "", and that cPubName stays "" and cTotalVideos stays 0.